The personal-centre presenter has fallen out of step with the shared network layer. The observer callbacks and several `RetrofitFactory` request methods it calls have been renamed elsewhere, so this presenter no longer builds against them. Separately, the holder-update call here still targets the nickname, while the personal screen now needs it to update the holder's portrait and report back through portrait-specific view callbacks. The presenter should compile against the current API and keep delivering each result or error to the same view callback it does today, apart from that nickname-to-portrait switch.

Right now every method in `PersonalPresenter` builds an anonymous `BaseObserver` that overrides `onSuccess(bean, errorMessage)` and `onFailure(errorMessage, isNetWorkError)`. Each one calls a `RetrofitFactory` method named after the operation: `updateName`, `updateSex`, `updateBirthday`, `uploadPortrait`, `loadGoods` and `changeGoodsStatus`. Each passes `getView()` as the last argument and sends success and failure to matching pairs of view methods. The first method, `updateName`, also carries a comment saying it updates the holder's nickname, and it reports through `onUpdateNameResult` and `onUpdateNameError`.

The immediate problem is that the observer base class now appears to expect `handleData` and `handleMessage` as its two hooks. The other presenters I'm touching (`MangoMallPresenter`, `CoursePresenter`, and the new `UploadWrongPresenter`) all override those names with the same parameter shapes. Overrides still named `onSuccess`/`onFailure` would either fail to compile or never be called. The factory's request methods have been renamed in the same pass. Portrait upload is now `uploadImage(id, filePath, observer)`, the paged order list is `loadMallOrders(page, observer)`, and the status change is `updateStatus(orderSn, status, observer)`. The sex and birthday updates go through `checkStatus` and `submitFlag`. What those last two names mean is unclear to me. I'm pointing at them because they are what the factory now exposes for these calls, and I should confirm in `RetrofitFactory` that they hit the same endpoints as before.

I could keep the old names alive with shims: deprecated `onSuccess`/`onFailure` in `BaseObserver` that forward to the new hooks, or old-named factory methods that delegate. I'm not doing that. The other presenters are being moved straight onto the new names, and two sets of names would leave it ambiguous which hook actually runs. Updating each call site in place keeps every presenter reading the same way.

The one behavioural change is the first method. It becomes `updatePortrait`, the comment says it updates the holder's portrait, and the request goes through `requestFlag`. It reports through `onUpdatePortraitResult` and `onUpdatePortraitError` instead of the name callbacks. The string argument keeps the identifier `name`, which reads oddly for a portrait value. I still need to check what `requestFlag` expects, probably a portrait URL coming out of `onPortraitUploaded`. `PersonalContract` has to change too. The presenter side needs `updatePortrait` if it is declared there, and `View` needs the two new portrait callbacks in place of the name ones. Whichever activity or fragment implements that view needs a look as well, since it presumably calls `updateName` today and chains it after the upload.

Everything else stays put. Each callback still forwards its arguments unchanged to the view method it used before, and the `isNetWorkError` flag is still ignored on failure. The parameter order of every request is preserved: `id` before `filePath`, and `orderSn` before `status`. Anything in `uploadPortrait`'s observer beyond the two hooks is left as it is. The `Boolean` results are still handed straight to the view. If those view methods take a primitive, a null body would throw during unboxing, just as it could before this rename.

A test should stub the factory, drive each observer hook, and check routing. Data goes to the expected `getView()` method with both arguments intact, and a failure reaches the matching error method with the message. For `updatePortrait` in particular, it should verify that the argument reaches `requestFlag` and that results land on the portrait callbacks rather than the old name ones.